Broadcast actions and extra keys such as the image-delete action and "POSITION" are typed as raw string literals in GalleryAdapter and elsewhere. One typo would silently break the link between sender and receiver. Each identifier should be defined once and shared by every sender.

Right now GalleryAdapter.onClick builds an Intent with the literal "de.belsanex.florahelvetica.DELETE_IMAGE". It puts the clicked view's Integer tag under the literal key "POSITION" and broadcasts it. The same copy-paste pattern appears in GalleryListener, BeobachtungAdapter, FavoritenAdapter, MKSListAdapter and FHWebViewClient. Those files cover actions like CHANGE_DOT_PANEL, SELECT_EXPORT, DELETE_FAVORITEN and CHANGE_FULL_MKS, the "SIZE" and "MKS_LIST" extras, and the fh:// URL checks. Nothing ties a sender to its receiver except the exact spelling.

I'll reference constants on the existing Config class from de.belsanex.florahelvetica.config, for example Config.DELETE_IMAGE and Config.POSITION, and import it where needed. I'm using that class rather than a constant local to each file because POSITION is shared across files. Config has to hold exactly the old values, or existing receivers and intent filters stop matching. The receivers and any manifest filters still need a look, so they read the same constants or strings. A test should confirm that each constant equals its former literal, and that a delete click still delivers the tag position under the expected key.